On the find-password screen, ticking "show password" does not reliably show the password as ordinary visible text, and the field can misbehave. Also, pending handler work (probably a countdown) keeps running after the screen closes. The toggle should show the text properly, and the handler should not run after the screen is gone.

When loginCbIsShowPassword is checked, the listener sets loginEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the resulting input type carries no TYPE_CLASS_TEXT. The keyboard and the field then may not treat the content as text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will make the checked branch match: TYPE_CLASS_TEXT OR'd with the visible-password variation. This is more consistent than switching to a transformation method, which the code does not use anywhere. Setting the input type may move the cursor. I am leaving that as it is.

The activity has a handler whose callback ends near the bottom of the class. Nothing clears its queue when the activity finishes, so delayed messages can still arrive afterward and touch views that no longer exist. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check how handler is declared. A test should confirm the field keeps the text class when toggled both ways, and that no handler messages fire after the activity is destroyed.